The sign-up topic picker cannot create a player's account yet: the remote account source and the repository that stores the new user id and email are not usable from onboarding. Sign-up should create the account and keep its identity locally.

Today RemoteUserSourceImpl exposes the call as fetchAccount, yet it calls protocol.createAccount, so the name misleads anyone wiring it up. It also reads the Retrofit response through a() and b, whose meaning is unclear. I read them as the success flag and the body, so I use isSuccessful and body() instead. The outcome mapping stays as it is: a failed status or a null body still gives DomainError.Empty, and I reword the comment so it states this plainly. I rename the method to createAccount on the RemoteAccountSource contract, which probably needs the same change. UserRepositoryImpl then calls the new name and stores userID.orEmpty(), since the mapped user id can be null.

I also bind the pieces in onboardingModule so SignUpTopicSelectViewModel can resolve its dependencies: RemoteAccountSource, an IdentityStore backed by the default shared preferences, and PlayerRepository as UserRepositoryImpl. The module comment should no longer say the data module binds PlayerRepository. A test should pin three cases: a successful response with a body yields Right, an unsuccessful status yields Left Empty, and a successful response with a null body yields Left Empty.